Pictures are supposed to be compressed and rotated before upload, but today they go up exactly as they sit on disk, whatever their extension. Uploading a list of pictures that happens to be empty also leaves the caller waiting forever. Image uploads should arrive as a compressed JPEG of the same picture, and an empty batch should finish at once with no keys.

In the single-image upload, the check for "gif", "jpeg", "jpg" and "png" compares against the whole `localPath`, not its extension, so it never matches and compression never runs. If it did match, the result would still be wrong: `path` would become the `toString()` of a byte array, which is not a file `uploadManager.put` can read. So I need to fix both the test and the output. I'll take the part after the last dot, lowercase it so "JPG" matches too, and use safe calls because `localPath` can be null. I'll write the bytes from `BitmapUtil.bitmapToBytes(compressRotateBitmap(...))` to a temp file with a ".jpg" suffix and pass that file's path. I'd rather reuse the existing path-based `put` than switch to a byte-array upload, so the callback handling stays as it is.

In the multi-image upload, apart from the missing-token check, the `forEach` is the only thing that completes the deferred, so an empty `imgPaths` never resumes `await`. I'll complete the deferred right away with the cleared list when it's empty. The existing upload test should stop expecting the original bytes back. It should check that the file starts with the JPEG marker FF D8 and that it decodes to the source's dimensions.